Every call into the billy CC component framework is written against single-letter names (c, e, m, and methods a, b, d). Nobody can tell what a call does without looking it up, and the meaning of result.d() has to be explained in comments. Switch to the library's descriptive API (CC, CCResult, IComponentCallback) so component calls read clearly, with unchanged behaviour.

ComponentLauncher.send does several things in one chain. It starts a call with c.a on the request's component name and sets the action with .a. It passes the params with .b and attaches the extras under "data". It finishes with .d() and fires with .b(callback). If callback is null, an anonymous m is used that shows result.toString() as a short toast when result.d() is false. Callers in other classes follow the same chain, so the unclear names spread through the codebase. I will map each call one-to-one onto the library's named methods: obtainBuilder, setActionName, setParams, addParam, build, callAsyncCallbackOnMainThread, onResult and isSuccess. Keeping the same order means component name, action, params, the "data" key and the null-callback default all stay as they are.

The callback parameter of send changes type from m to IComponentCallback. That is a public signature, so every caller that passes a callback has to be updated. So must every class that uses the chain directly, such as MineCollectUnivFragment, GradeChooserFragment and HpTabFragment. I still need to check that the CC dependency in use exposes these names. A test should pin down three things: with a null callback, a failed result shows a toast; a successful one does not; and a supplied callback is invoked instead of the default.